Response model classes such as BalanceResponse are built on the request-side wrapper type, so the code presents them as requests. They should descend from the response-side wrapper instead, keeping the request/response split in the network layer honest and easier to maintain.

BalanceResponse currently extends RequestWrapper and imports it from the network base package, next to BaseRequest and MbpMessage. That is a class-hierarchy mismatch: the class only models a server reply. Its sibling response models (RepayResultResponse, RepayRecordResponse, BankListResponse, MessageListResponse, PaymentQuoteResponse, RepayOrderQueryResponse) have the same problem, so I'm moving all of them together rather than fixing one and leaving the package inconsistent. The fix is to switch the superclass and import to ResponseWrapper and leave the field and decryption logic alone.

I still need to confirm that ResponseWrapper exposes the same hooks these classes override or call, probably bindRequest and deliverResponse, with compatible signatures. Otherwise the overrides silently stop being overrides, which @Override annotations would catch. Callers that type these objects as RequestWrapper also need checking. A test should check that BalanceResponse is a ResponseWrapper and that delivering a response still fills its fields as before, non-null empty strings included.